The comparison that public-key PDF security uses to match a recipient's issuer name, `SBPDFSecurity.compareRDNARBug`, has no tests. Its matching rules are unusual and easy to break without noticing. It ignores attribute order, checks only the attributes of the shorter name, rejects an empty name, and treats the same text under a different string tag as different unless `SBRDN.IgnoreTagsWhenComparingRDNs` is set. I want unit tests that fix each of these rules. Then any change to how recipients are matched when opening encrypted documents is made on purpose.

`compareRDNARBug` takes two `TElRelativeDistinguishedName` values. Going by how it is meant to be used, it decides whether a recipient entry's issuer matches a certificate's issuer. A test can tell the difference between its behaviour and a plain equality check only by feeding it names that differ in order, length and string tag. The test class seems to already have a fixed name, `NAME`, a key pair, `Keys`, and a `Signer`. So the easiest way to get real RDN objects is to issue a throwaway certificate with a chosen issuer. I then load it into `TElX509Certificate` and read `getIssuerRDN`. A small private helper that does this keeps every assertion to a single line. Building the RDN by hand through the library's own API would skip the real parsing path, including how string tags are carried over.

The cases follow from the rules. `NAME` is probably "CN=Recipient,O=Test". That name against "O=Test,CN=Recipient" should match, because order does not matter. Against "CN=Other,O=Test" it should not match, because the value differs. A one-attribute "CN=Recipient" against the full name should match, since only the shorter name's attributes are searched for. A freshly built empty `TElRelativeDistinguishedName` should match nothing rather than matching trivially. I'll put short comments on the less obvious cases so readers don't mistake them for accidents.

For the tag case I need the CN encoded as a PrintableString rather than the default UTF8String. `X500NameBuilder` with `BCStyle` and a `DERPrintableString` value lets me do that, with O left as a plain string. Compared with `NAME`, this should fail while `SBRDN.IgnoreTagsWhenComparingRDNs` is false and succeed when it is true. That flag is a mutable static. I'll set it just before a try and reset it to false in finally so other tests are not affected. This assumes its default is false, which I should confirm before relying on it.

Nothing outside the test class changes. The class only needs imports for `DERPrintableString`, `X500NameBuilder`, `BCStyle`, `SBRDN` and `TElRelativeDistinguishedName`. The test has to fix four things: matching is order-insensitive, only the shorter name's attributes are checked, an empty name is rejected, and the string tag matters unless the global flag says otherwise.